In BibleRepoManager, removeRepository checks and changes repoCache without the guard other callers probably use. If a translation is removed while another thread opens or looks up repositories, the cache can end up inconsistent or a source can close while in use. Removing a repository should be safe under concurrent access.

At present removeRepository checks whether repoCache contains the translation, takes the cached BibleSource, does its cleanup when it is non-null, and then removes the entry. All of this runs without any synchronization. The class has a lock field, and other methods that fill or read repoCache probably hold it, so this unguarded check-then-remove can interleave with them. A getter could put in a fresh source between the check and the remove, and then lose it. Or it could hand out a source that is being closed.

I'll wrap the whole cache block in synchronized on this.lock, from the containsKey check through remove. I'll reuse the existing lock rather than synchronize the method or pick a different monitor, so it excludes the same callers. The database file deletion that follows stays outside the lock, since it touches only the file system. A test should run concurrent get and remove calls on one translation and check that no closed source is returned and the cache stays consistent.